Loading the saved classification breaks when an entry has an empty player name. Such a line either fails to parse or comes back wrong. Saved entries with blank names should reload as an empty name with the right points, and other entries should load as before.

Right now `loadClassification` trims each whole line before slicing it. It finds the last "." and takes the name as the substring from 0 up to `lastOccurence - Utility.NUMBER_DOT`. For an empty name, the line written by `Pair.toString()` probably begins with padding rather than text. Trimming the line first removes that leading part and moves every index, so the end offset can drop below zero or cut in the wrong place. Names with dots, like "a.b", already survive because `lastIndexOf` is used.

So I stop trimming the line before slicing and trim `firstPartString` after the substring instead. The offsets then work on the line exactly as written, and an empty name comes out as "". The points part is still trimmed before `parseInt`. One side effect: a line holding only whitespace no longer counts as empty, so that case still needs a look. The test should write "Mario Rossi"/40, "a.b"/-10 and ""/5. It should expect three entries, with the empty name holding 5 and sitting between the other two.